ShowHtmlError in SkatAsyncTask_1 builds its error page into a local variable named MotorRegisterUtilgængelig and returns it on the next line. The name contains a non-ASCII character and adds nothing. The method should return the page directly, with identical output, matching the renaming cleanup under way in the sibling SkatAsyncTask classes.

Right now ShowHtmlError concatenates a fixed HTML page. The page has the "DMR utilgængelig" title and a meta fragment about missing SKAT motorregister data, and Heading and Text are presumably spliced into its body. The result goes into MotorRegisterUtilgængelig, which is returned immediately. The variable is used only that once, and its name carries an "æ" that can cause trouble for tooling or source encodings. The sibling tasks are being cleaned up the same way: strJson becomes line, jsonStrin becomes html, and unused temp locals are dropped. This file should follow that pattern.

A rename would still leave a pointless temporary. Returning the concatenation directly is simpler, and the string literal keeps its exact content and order. Callers see the same string for the same Heading and Text, so behaviour doesn't change. The Danish text inside the literal stays as it is. A test should check that ShowHtmlError returns exactly the same HTML as before for sample inputs, including the title and the charset meta line.